The barcode spec classes set their type, quiet-zone type and bearer-bar type as bare integers such as 19, 2 and 0. A reader cannot tell what these numbers mean without looking them up, and they can drift out of step with the values that the public barcode interface defines. In the Interleaved 2 of 5 spec, the helper that pads odd-length digit sequences with a leading '0' has a misleading name. Make these assignments readable and consistent with the public definitions, and give the padding helper a name that says what it does. Behaviour must not change.

SpecInterleaved25's constructor sets type = 19, quietZoneType = 2 and bearerBarType = 0 as raw literals. The sibling specs do the same with their own numbers: EAN13 uses 10, RM4SCC 39, MSI 31 and Code93 5, and all of them use 2 and 0 for the zone and bar types. The interface IBarcode already names these values. It has INTERLEAVED25, QUIETZONE_LEFTRIGHT and BEARERBAR_NONE, along with EAN13, RM4SCC, MSI and CODE93. I plan to import IBarcode in each spec and assign those constants, so each spec states its meaning and stays tied to the public definitions. I prefer this to adding local constants in BasicSpec because that would duplicate the interface. I still need to confirm that each IBarcode constant equals the literal it replaces: 19, 2, 0 and so on. Otherwise the rendering would quietly change.

The padding helper is called applyPendingFeature, but it pads. When msgValSeq.length % 2 == 1 it prepends '0', and for even lengths it returns the same array. I'll rename it to applyPaddingFeature and update both callers: the bar-encoding path, which needs an even length before the i + 1 pair loop, and the HRI path, which pads after the checksum. The method is protected, so I need to check subclasses or overrides elsewhere in the project for the old name. A stale override would silently stop being called, and an @Override annotation would catch that.

While I'm in these files I'll tidy small things without changing meaning. I'll drop redundant (int) casts on char literals in MSI and on a table lookup in RM4SCC, replace ("A").charAt(0) with 'A' in Code93, and rename EAN13's checkVal to firstVal because it holds the leading digit, not a check value. Tests should confirm each spec's type, quietZoneType and bearerBarType are unchanged. They should also confirm Interleaved 2 of 5 still turns "123" into "0123" with 27 bars and leaves even-length input untouched.